The media viewer tests carry internal planning labels such as "D4:" and "D5:" in their doc and inline comments. Readers have no key for these codes, so they add noise and will go stale. The comments should simply describe the behaviour under test.

In VideoPreviewTest, the class Javadoc begins each sentence with "D4:" and "D5:". The comment above the grid and list check in the test body also starts with "D4:". These prefixes look like item numbers from some outside checklist. Nothing in the test depends on them, and a reader of the comment gets no meaning from them. The sentences after the prefixes already say what is checked: All media shows one view of its items at a time, the grid comes first, the view-type button swaps to the list, and the play button on a video opens the preview player, or says that the video has no preview.

I will drop only the prefixes and keep the sentences word for word. No assertion or setup changes, so the test's behaviour stays the same. Other test files probably use the same labels, so I should search for them and clean those up as well. Since only comments change, no new test is needed.